The ad callbacks declare their failure handlers with a load-error type that is not the one the Google Mobile Ads SDK passes. As a result, they do not line up with the SDK's callback signatures. Interstitial, app-open and related ad failure handlers should accept the SDK's own load-error type, so that a failed load reaches our handler and the ad index rotates as intended.

In AdManager, the InterstitialAdLoadCallback override of onAdFailedToLoad takes an o6.LoadAdError, and nothing in the file imports the SDK's com.google.android.gms.ads.LoadAdError. InterstitialAdLoadCallback comes from the Google SDK, so the override has to match the SDK's parameter type. Otherwise it probably does not override anything, and the rotation `interstitialIndex = (interstitialIndex + 1) % ids.size()` never runs on failure. I'll import the SDK type and use it in the signature. The handler body stays as it is. I am not adapting or wrapping the o6 type, because the caller is the SDK.

The same mismatch shows up elsewhere. The adservice service file and the app-open file import o6.LoadAdError. InterstitialAdCallback's c method takes k_2, whose meaning is unclear. All of them need to switch to the SDK's LoadAdError. After that I still need to check whether anything still refers to o6.LoadAdError. A test should simulate a failed interstitial load and confirm that interstitialIndex advances and wraps to 0 after the last id.